Generated Wire message classes such as CheckInsiderFreeShippingEligibilityResponse mark their proto fields with an annotation named `q0`. That name is unclear and does not describe what it marks. Field metadata should use Wire's own field annotation, WireField, so the classes read consistently and tools that look for it find the fields.

Right now this response class imports `com.squareup.wire.q0` and puts `@field:q0` on its only property, the nullable `reason`. Many sibling message classes do the same, sometimes with the fully qualified `com.squareup.wire.q0`, once with a `declaredName` argument. One class even names an adapter as `com.squareup.wire.o#STRING`. These names are unclear. Elsewhere, the same project already annotates fields with `WireField` and its `Label` enum, so that is the name to standardise on. Anything that reads field annotations by the Wire name probably misses these fields today, though I still need to confirm what actually reads them.

In this file the fix is simple. I swap the import for `com.squareup.wire.WireField` and write `@field:WireField` on `reason`. I keep the `@field:` use-site target so the annotation still lands on the backing field, and I leave the class signature alone. The other message classes need the same rename, in whatever form each one uses, and the odd adapter string needs pointing at `ProtoAdapter#STRING`. A test should check that encoding and decoding a message with `reason` set, and with `reason` null, gives the same message back.